The add-address screen is out of step with the rest of the app. It still uses the old address-pick listener with its three callbacks, the old address manager, the old event bus wrapper and the old keyboard-hiding helper. Other screens, such as edit-address and the user profile screens, are moving to the framework's current event manager and to the standard greenrobot EventBus. The add-address fragment should build against the same APIs. Picking an area, saving a new address and notifying the address list must keep working as they do today.

Today the fragment registers `addressPickListener` with `AddressInfoManager` in `initViews` and unregisters it in `onDestroyView`. `addressPickListener` is a `ChangeListener<AddressInfoEvent, String>` with three callbacks, and only `onChange` does any work. It takes the picked area string, splits it on ";" and fills the label, `lev1Id` and `lev2Id`. `onBefore` and `onListChange` are empty. When a save succeeds, the fragment posts `MentorAddressAddNewEvent` through `youmi.EventBus.getInstance()` and then finishes the activity. The keyboard is hidden through `KeyboardUtils.hide` in two places: when a tap on the scroll area ends, and when the address row is clicked.

The sibling files are moving to `BaseEventManager`, `AddressInfoEventManager`, `org.greenrobot.eventbus.EventBus` and `KeyboardUtils.hideKeyboard`. That move has to reach this fragment too, or the address flow splits. The edit screen would listen on one manager and post on one bus, while the add screen uses the old ones.

I'm replacing the listener with a `BaseEventManager.UserEventListener`, which has a single `onEvent`. The body of the old `onChange` moves into `onEvent` unchanged. The two empty callbacks simply go away, because nothing depended on them. I'm not wrapping the old `ChangeListener` in an adapter. That would keep the old interface alive just for one screen, when the edit screen is being moved to the same listener type directly.

The register and unregister calls stay where they are. The comments about pairing and ordering still hold: the listener holds the fragment and writes to views that `ButterKnife.unbind` clears, so unregistering must not happen any later than it does now. With the multi-callback listener gone, the `List` import is probably no longer used and I'll check it. `hideKeyboard` is a rename only; both call sites keep their behaviour, and the touch listener still returns false so scrolling works.

The risky part is the bus switch. The fragment will post `MentorAddressAddNewEvent` to `EventBus.getDefault()`. Whatever screen refreshes the address list has to subscribe on that same default greenrobot bus. If it still registers with the old wrapper, it silently stops hearing about new addresses. The edit screen posts the same event on the default bus after this work, which is consistent. I still need to look at the subscriber side and confirm the event class works with greenrobot's `@Subscribe` dispatch. The post still happens before `getActivity().finish()`, and the fragment still clears the loading spinner on every path.

A test should cover four things:
- Sending an area such as "Beijing Chaoyang;11;1101" through `AddressInfoEventManager` sets the label to "Beijing Chaoyang", `lev1Id` to "11" and `lev2Id` to "1101".
- Inputs with fewer parts keep the existing behaviour for that case.
- After `onDestroyView`, an event no longer reaches the fragment.
- A successful save delivers `MentorAddressAddNewEvent` to a subscriber registered on the default greenrobot bus, with action "action_mentor_address_add_new" and value "succ".